The attraction tag screen no longer fits the code around it. The filter and all-tags bottom sheets, the tag-view analytics call, the tab and list content helpers, and the screen contract's state names have all moved to a newer naming, but the screen still calls them the old way, so the module does not build. The screen should compile against the current APIs and behave as before. Opening and dismissing both sheets, applying a filter, picking a tag and logging the tag view should all send the same events and data they send today.

Today the screen uses the old names at every point where it touches its neighbours. The tag-view analytics call passes the tag's id, name and group type under the labels attractionId, attractionName and id. The filter sheet is driven through isShowFilterDialog, isShowSubCategory = false, the selected* parameters, onClickFilterListener and onDismiss. The all-tags sheet gets isShowTagAllDialog, onClickTagListener and onDismiss. The tab row and the two list slots call lower-case builders, attractionTagTabRowContent, attractionTagPositionListContent and attractionTagCompanyListContent, each taking an attractionTagViewState argument. None of these match the current signatures.

The cause is a naming cleanup in the surrounding code. The contract now exposes isShowFilterDialog, isShowTagAllDialog and isShowTagDetailDialog on AttractionTagViewState, and the three dialog reducers write those fields. The view model now takes the InitState view state directly and sends NeedLogin effects. The dialogs and content helpers got matching renames, so the screen is the piece left behind. The analytics labels were also misleading: id carried the group type. The new tagId, tagName and groupType say what is actually sent.

I'll change the call sites and keep what they pass. The filter sheet gets isShow, category, subCategoryList, annualMin, annualMax, onComplete and onDismissRequest. The all-tags sheet gets isShow, onClickTag and onDismissRequest. Each receives the same state fields and sends the same events it sends now: SetFilter, SetAttractionTag, and FilterDialog(false) or TagAllDialog(false) on dismiss. I could add old-name wrappers to the dialogs instead, but that keeps two vocabularies alive and hides the mismatch. Updating the one caller is smaller and clearer.

The content slots need more care. The tab row becomes a direct call to AttractionTagTabContent with viewState and scope. The position and company helpers, AttractionTagScreenImplPositionContent and AttractionTagScreenImplCompanyContent, are invoked with their arguments and the result is then called. So they probably return a composable lambda instead of emitting UI themselves. If I forget the trailing invocation, the slot compiles but renders nothing, which is an easy silent failure. The list-state parameters are renamed too, positionListState and companyListState, but they are still the same lazyGridState and lazyListState.

Edge cases. The old filter call passed isShowSubCategory = false, and the new signature has no such parameter. I still need to check how the dialog now decides whether to show the sub-category section, so that this screen does not suddenly show it. The analytics call stays guarded by a non-empty tag name, so it still does not fire before the detail has loaded. The filter callback's unchecked cast of the mapped sub-category ids to ArrayList<Int> stays as it is. The loading overlay is still drawn last, above both dialogs.

Other callers of the renamed dialogs and analytics function, if there are any, need the same update, and I should search for them. A test should pin down that dismissing each sheet sends the matching dialog event with false, and that completing the filter sends SetFilter with the chosen values. It should also check that picking a tag sends SetAttractionTag, and that the analytics call gets the tag's id, name and group type in the right places. A UI test that the position and company lists actually render would catch a missing lambda invocation.